The torrent search parser, and several site parsers that work the same way, call the HTML library through short, unclear method names such as g0, v0, c, z0 and h. Nobody reading the code can tell whether a call looks up elements by class, runs a selector, takes the first match, reads text or reads an attribute. That makes these scrapers hard to review and hard to fix when a site's markup changes. I want the parsing to read in the library's ordinary, self-describing element API, with exactly the same results for every page.

Today the parser gets the "results" and "note" blocks with g0, which is a lookup by class name. It runs g("dl") and v0("a") or v0("span") as selector queries, and h() gives the text of a whole set. On single elements, z0() gives text, c() gives the first match and c("href") reads an attribute. The same letter c means both "first element" and "attribute value", and that overload is the worst part to read. The cause is purely naming, so the fix is a one-for-one mapping to the descriptive calls: getElementsByClass, select, first, text and attr, with text on the Elements set where h() was used. I don't want thin wrappers that keep the old names alive, and I won't rewrite the lookups as compound CSS selectors either, since either change would make it harder to show that behaviour is unchanged.

The control flow stays exactly as it is. The null checks after the class lookups stay, and whether they can ever fire is a separate question. Entries whose first link is null are still skipped. Spans are still read by fixed index 1 to 4, and the comment warns that ArrayList.get throws for a missing index. The hash is still the href without its first character: upper-cased for the hash field, left as found in the magnet URI. The time-translation branches don't touch the library and stay as they are.

The same mapping applies in HanjutvParser, BtsowParser and RijutvSiteParser. In RijutvSiteParser the MediaEntry and MsgBean setters also move to setType, setMsg, setCover and setTitle, probably to match how the other parsers fill those beans. A test should feed fixture HTML containing a "results" block with dl entries of five spans and an href like "/abcdef". It should check the title, the size and time prefixes, rate, peer, the hash "ABCDEF" and the lowercase magnet. It should also check that a "note" reading "did not match any documents." gives an empty list, and that a dl with no link is skipped.